Two bugs in PathItem. After prepareToOpen runs on a path item with no backing item, opening it, reading it or getting its URL fails, because the path id those calls need has been cleared. Also, one string helper returns a name that still has its leading separator character.

prepareToOpen clears SCANNING, SITENAME and PATHID every time. Its own comment says that without an item it also removes PATHID, which getURL, open and getReader require. So the call meant to get the object ready to open takes away the data it needs to open when item is null. I keep clearing SCANNING and SITENAME as before, but clear PATHID only when item is non-null, and I reword the comment to match. I could instead rebuild PATHID inside getURL, open and getReader, but that spreads the fix across three callers and needs data that may already be gone. A test should call prepareToOpen on an item-less PathItem and check that getURL still works. It should also check that PATHID is still cleared when an item is set.

In the string helper, x is probably the index of a separator. Returning s.substring(x) keeps that character in the result. Using x + 1 drops it. The earlier early-return branch, which hands back s unchanged, stays as it is. A test should pin a path with a separator to the bare trailing name. Callers that may have worked around the extra character still need a look.